In HomeFragment4, the parameter of renderOther is named intentBanner, but it holds a HomeComponentResponse whose list of notices feeds the marquee. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it actually carries, with no change in behavior.

renderOther clears mHomeNoticeVf and shows mHomeNoticeContainer. If the response's getList() is non-null and non-empty, it walks the Noticelist entries and inflates view_marquee_list_item for each one. The parameter is called intentBanner, which suggests a banner component, but what it really carries is a HomeComponentResponse used for notices. The name probably stayed behind from code that was copied from a banner renderer.

I'll rename it to componentResponse, which matches its type. A name like noticeResponse would claim more than the type guarantees. The name only appears inside renderOther's own body, so callers are unaffected. I'll change every reference: the null and size check, and the line that assigns list. The rest of the method has to be checked so no stale intentBanner remains, since a leftover one would not compile. This is a pure rename, so no new test is needed. The existing behavior, such as hiding nothing when the list is empty, stays as it is.